When the auth screen is recreated while an authorization is in progress, for example after a rotation or after the system kills and restores it, it starts a second authorization and hands listening back to the manager. The recreated screen should keep waiting for the original request's result.

Today onCreate calls startAuthorize on every creation. A recreated activity therefore sends a fresh request even though the first is still pending. onDestroy also unregisters the activity's receiver and, whenever resultHandled is false, registers the receiver in AuthManager again. That happens even when the destruction is only a configuration change, so the manager and the new activity can both end up listening. My fix is to skip startAuthorize when savedInstanceState carries the boolean "isKilled" set to true. I also only re-register in AuthManager when isFinishing() is true, so a destroy-for-recreate leaves listening to the new instance.

The flag has to be written in onSaveInstanceState, which still needs adding alongside. The condition treats a missing bundle or a false flag as a fresh start. A test should cover three things: rotate mid-request and check that no second authorize call happens, check that AuthManager does not re-register, and check that a normal finish without a result still re-registers.